Network calls built with CustomJsonRequest pass the HTTP method as a bare integer, such as 2 for the PUT in ParameterDetailsActivity.postData. Readers must guess or trust nearby comments to know which verb is sent. Each call site should name its HTTP method explicitly, so requests are readable and cannot quietly use the wrong verb.

In postData, ParameterDetailsActivity builds a CustomJsonRequest with 2 as its first argument, along with url and the JSON body. The same pattern runs through the codebase: 0, 1 and 2 stand for GET, POST and PUT, and sometimes a comment such as "method 2 = PUT" explains them. Those comments can go stale, and nothing stops a typo from sending the wrong verb. The library already defines named method constants in Request.Method in com.android.QandleVolley, so I will use Request.Method.PUT there rather than declare my own constants or wrap CustomJsonRequest.

The file needs an import of com.android.QandleVolley.Request. I have to take the QandleVolley Request, not com.android.volley, even though some files import com.android.volley.VolleyLog. Behaviour should not change as long as Request.Method.PUT equals 2, and I should check that in the library. The same swap is needed in the other classes that pass literal method codes. A quick test should confirm that the request built in postData reports PUT as its method.